The main window class no longer matches the code around it. The board view, the game session and the string table now use different names. Among them are the view's image refresh, status message, highlight clearing, cell-size value and depth field, and the numbered string table entries. Other classes also call the main window by names it does not yet offer: getPieceStyle, getInfoPanel and the image accessors. As a result the project does not build. The main window should use the current names throughout and expose the names its callers expect, with no change to what users see.

Right now Master talks to the view through session.getView() using refresh(), reset(), showText(), getVersion() and a public depth field. Those names no longer agree with the view classes. For example, BoardPanel now has setMessage, clearHighlight, refresh and getValue where it used to have setBottomText, resetBoard, refreshBoard and getCellSize. The view object I reach through getView() probably follows the same scheme. I still need to check that it exposes refreshImages(), setMessage(), clearHighlight(), getValue() and a level field. Master also reads StringTable by descriptive names such as openDialogTitle, soundOffText, soundOnText, newGameStage and continueStage. The table's entries are now numbered (text119, text149, text150 and so on), and the Messages class now lives under app.text.

The trouble runs the other way too. BoardPanel asks master.getPieceStyle() where it used to call getScaleLevel(), and PuzzleGame calls master.getInfoPanel(). So Master's own accessors have to be renamed to match their callers. That means getLevel becomes getPieceStyle, getLevelImage becomes getWhiteImage, getAltLevelImage becomes getBlackImage, getFileVersion becomes getDefaultCellSize, setMode becomes setExit and getDialog becomes getInfoPanel. The fields behind them stay as they are: level, levelImage, altLevelImage, fileVersion, mode and dialog. I considered keeping the old names and adding the new ones beside them. But callers have already moved to the new names, and two names for each accessor would only confuse later readers. A plain rename is the cleaner choice.

Two spots need more than a name swap. newGame and continueGame pass StringTable.newGameStage and continueStage to setStage. Probably no numbered entry replaces those, so I pass the current stage field instead and then undo or redo as before. This means the stage value no longer changes when a game is started or continued. Before I settle on it, I want to confirm what those constants held. For the pause toggle I map soundOffText and soundOnText to text119 and text150. It still flips paused and shows the message for the new state.

I also want to keep the ordering that the comments describe. In the image-loading branch, depthValue defaults to 2 when there is no session or view yet, and it reads the view's level only when one exists. That guard matters in the constructor, which refreshes images before it builds the PuzzleGame. In the depth setter, level is set to 13 and refreshImages() runs before the view's level is assigned. So those images use the old depth until setImages replaces them. I leave that sequence alone and rename only the field access.

Other places may need a look. Menus or toolbars that called getLevel, getDialog, setMode or getFileVersion must switch to the new names. The files I have not yet checked still need a search for the old ones. saveConfig now writes getValue() where it wrote getVersion(). If getValue is the cell size, as it is in BoardPanel, then the first saved field is the cell size, and whatever reads the config back should agree on that.

The first test is simply a clean build. After that, a test should check a few things. setLevel should store the level, refresh the view's images and bring the frame to front. setStatus should pass text to the view's message. Toggling pause twice should return to the starting state, with the two different messages shown along the way. getPieceStyle, getInfoPanel and the image getters should return the same fields the old accessors did. saveConfig's output should begin with the view's value followed by the separator from Messages.get(80), then the level.